The printers repository still reads the POS configuration manager through property-style access: the kitchen ticket config and the device role's "is main" check. The configuration manager and role now expose these values through call-style accessors, so this repository has to follow. Kitchen ticket printing and the brand logo and promotional image lookups must behave exactly as before.

Today `localKitchenTicketConfig` reads `posConfigManager.kitchenTicketConfig` and falls back to a default `KitchenTicketConfig(0, 0, 0, ...)` when it is null. The brand logo and promotional image methods branch on `posConfigManager.role.isMain`. On the main role they turn the brand's path into hex through `ImageParser.bitmapToHexadecimal`, and a blank or missing path gives an empty `RepositoryResult`. Other roles go to the local API. `localGroupItemsTicketConfig` already calls `shouldGroupItems()`, so the accessor style is not new here. The manager's kitchen-ticket getter and the role's main check are now function calls. Sibling repositories such as the maintenance scheduler, multi-cashier, sync and pos-info code are being moved to the same style.

I could keep property access with extension-property shims. That would leave two styles for the same data, so I am changing the call sites directly. Only the form of the access changes: the null fallback, the blank-path early return and the main versus non-main split stay the same. Other users of the manager across the project still need a look so every one uses the new accessors consistently. Tests should check three things: the default config is returned when the manager gives null, a main role with a blank path returns an empty result, and a non-main role calls the local API.